In the plan screen's coordinate conversions, the local variable holding the plan's height (1078 for plan 1, otherwise 1028) is called `yOld`. The name suggests a previous y value, which makes the scaling math hard to follow. It should read clearly as the plan height, with behaviour unchanged.

In `PlanActivity` there are two places that convert between plan coordinates and positions on screen. The first takes a shop's `center` and computes `xShop` as `center.x / 3000`. It computes `yShop` by dividing `center.y` by `yOld`, then multiplies `xShop` by `photo.getWidth()` and `yShop` by `photo.getHeightByImage()`. The second takes a relative tap and scales it back, with `x * 3000` and `yOld * y`. In both, `yOld` is set to 1078 when `currentId == 1` and to 1028 otherwise. It is the vertical extent of the plan, the counterpart of the 3000 width. It is not an old y value.

I'm only renaming the local to `planHeight` in both methods. I could pull the choice into a shared helper, since the logic is duplicated, but I'm keeping this to a name-only edit so the arithmetic stays exactly as it is. The variable is local in each block, so nothing else needs to change. No test should see a difference: the same ids still give the same scaled coordinates.